Plugin search tabs in the search screen do not page properly. A plugin rule's search_format can carry a page number after the keyword (as in "s?wd=%s&pg=%d"). The first request should ask for page 1. When the user scrolls to the end of a full page of results, the tab should fetch page 2 and add it to the list. A second problem: after a search that returns nothing, switching to another tab and back does not search the same key again. The user is stuck with an empty tab until they type something different.

The search screen shows one tab per source: a SearchFragment list for each plugin rule, and SearchWebFragment pages. The plugin tab builds its request URL from the rule's search_format, fills in the keyword and fetches the page. It then applies the search_rule XPaths for title, link and img. The current test rule only has "s?wd=%s", so the page number never gets exercised. I plan to change the shared RULE to "s?wd=%s&pg=%d". The existing search test will then also check that typing "movie" sends GET /s?wd=movie&pg=1. That pins down that the first page is numbered from 1, not 0, and that both placeholders are filled in order.

For load-more, the failure is probably that the fragment either rebuilds page 1 or never moves its page counter when the list reaches its end. The new test serves ten entries for "first" at pg=1 and waits for ten rows. It then measures and lays out the RecyclerView at 1000 by 4000 so every row is bound and the end-of-list callback fires. After that it waits for the count to reach 11 and checks that GET /s?wd=first&pg=2 was sent. Page 2 is not served, so the extra row is probably the load-more footer or an end marker, not a real result. I need to check how count treats that footer before relying on the number 11. The important assertion is the pg=2 request. I considered scrolling the list instead, but forcing a layout is the same trick the channel grid test uses, and it is more predictable under Robolectric.

The second bug is a guard against repeating a search. The tab probably remembers the last key it searched and skips the request when the same key comes back, even if the previous attempt returned nothing. With an empty result there is nothing to keep, so the guard should only skip when there are real results for that key. Results probably also sit in ACache, so the test clears ACache.get(activity) first. That keeps a cached empty answer from hiding whether a second request happens. The test then moves the ViewPager to item 1 and back to 0. It waits until exactly two GET /s?wd=second&pg=1 requests have been made, which proves the same key was fetched again, with the page reset to 1 rather than carried forward.

Edge cases follow from this. A fresh search or a repeated key must reset paging to 1. Load-more must not fire while a page is still loading, or duplicate pg=2 requests will appear. A page with fewer results than needed to fill the screen still reaches the end, so the first page should not trigger endless requests once a page comes back empty.

Beyond the fragment, the rule parsing that formats search_format needs a look, to see whether a missing %d still works for rules without paging. The ACache behaviour under overwrite is also changing alongside this, so cached searches should stay consistent with it.